The crash-report code is hard to follow because its field names say nothing about what the fields hold. In the runtime-info report builder, the crash source is `options`, the app/crash context is `options3`, and the GalveToOptions is `dumpInfo`. Sibling builders, the crash handler and the crash config use yet other names (`options2`, `handler`, `dumpInfo`) for the same things. The result is easy to misread and wire up wrongly in the application setup. I want names that match what each field holds, used the same way across all these classes. Report output must not change.

Today `RuntimeInfoReportBuilder.build` reads three collaborators through names that hide their roles. The inherited `options` is the crash source. It supplies tid, dic, diu, current page, city, point and the ABTest value. `options3` is a `CrashContext` carrying tid, packageType and startTime. `dumpInfo` is a `GalveToOptions` consulted only for `watchMode`. The log message already says "galveToSource or appInfo is not set!", and the comments speak of "a crash source or app info". The code and its own diagnostics disagree. In `MapApplication` the wiring reads `runtimeInfo.options = config.handler` and `runtimeInfo.dumpInfo = config.options`. The config field called `handler` is really a source, so a reader could easily assume a handler object is being assigned.

I'm going with a plain rename and no restructuring. The crash source becomes `source`, the `CrashContext` becomes `appInfo`, and the `GalveToOptions` becomes `crashOptions`. These names follow the vocabulary the log text and comments already use. A larger redesign, such as passing the three collaborators through a constructor, might be tidier, but it would touch every construction site and risk behaviour changes in crash-time code. A rename keeps the diff mechanical and reviewable. I'm keeping `crashOptions` rather than reusing `options`, so it can't be confused with the old inherited field.

The rename ripples outward. The inherited field belongs to the base `ReportBuilder`, so renaming it there affects every subclass. In the classes I know of, `HotfixDump.appendSoHotfix` and the navigation-path block in `ApkInfoReportBuilder` both switch to `source`. `ApkInfoReportBuilder` also has its own `options2` `CrashContext`, which becomes `appInfo` to match. `DeviceInfoDump` gets its source assigned and null-checked in `MapApplication`, so that changes too. `CrashConfig.handler` becomes `source`, and its readers in `MapApplication` follow, including the non-main-process channel override and its comment. In `CrashHandler`, the `GalveToSource` field `dumpInfo` becomes `source`, and the constructor parameters lose their cryptic names. `CrashHandlerTest` builds a handler from `installed.dumpInfo`, so it has to use `installed.source`. I still need to search for any other subclass or reflective use of the old names.

The semantics must stay exactly as they are. Build still returns without touching the buffer when `source` or `appInfo` is null. The "DEBUG MODE LOG !!!" banner is still written whenever watch mode is off, including when `crashOptions` is null. The tid from `appInfo` still wins unless it is empty, with `source.getTid()` as the fallback. Each getter call stays inside its existing try/catch, so a throwing source still only logs. A null or empty ABTest still omits its line.

For tests, the existing `CrashHandlerTest` path should compile and pass with the renamed field, which confirms the handler still hands the source to the upload step. Beyond that, a report-builder test should pin down several behaviours. The output should stay byte-identical when the tid, dic, diu and packageType lines are filled in. The early return with a null source or appInfo should leave the buffer untouched. The banner should appear when `crashOptions` is null and be absent when watchMode is true. When `appInfo.tid` is empty, the fallback to `source.getTid()` should apply.